The content repository uses names that describe the wrong thing, and this makes the code hard to follow. The parsed playlist catalog is stored and loaded under "EPG" names, even though the real guide is a separate XMLTV download. The map of downloaded guide entries is named as if it held URLs. Helper parameters and locals have meaningless names such as numbered suffixes or truncated words. I want every name to say what it holds, including in the section loaders that call into the repository. Behaviour must not change: the same caching, fallbacks and preference keys.

Today the repository keeps the result of parsing the playlist file (a `Catalog` with category maps, stream lists, episodes and an `epgUrl`) in a property called `epg`. It fills that property through `loadEpg`, which delegates to a private `loadedEpg` that runs `M3uParser.parse` on the cached playlist download. The actual programme guide is a different thing. `fetchEpgSources` downloads XMLTV and stores the per-guide-id events in `xmltvUrls`, a map from guide id to `EpgEvent` lists, so it holds no URLs at all. The clash is clearest where `fetchEpgSources` reads `epg?.epgUrl`, which looks like "the EPG's EPG url". A reader has to trace types to learn that one is a playlist catalog and the other is a guide.

The fix is renaming only. The property becomes `catalog`, with `loadCatalog` and a private `downloadCatalog`. The guide map becomes `xmltvGuide`. The fallback helper `categories(type)` says nothing about where its data comes from, so it becomes `loadFromCatalog`. In `requestWith`, `block1` and `block2` become `fromServer` and `fromCatalog`, which matches how the function uses them: it tries the server and, for non-xtream playlists, drops the client and falls back to the catalog. The small locals get real names too: `playId` becomes `playlistId`, `size` becomes `maxSize`, `client1` becomes `server`, `forma` becomes `format`, `playlist1` becomes `activePlaylist`, and `idx` and `loadedItem` become `catalog` and `plot`. In the channel event cache there is a local `epg` that shadows the property, and it becomes `events`. The comments that name these things have to follow, such as the note on `loadCatalog` about running on the IO dispatcher and the `requestWith` comments.

I considered renaming the `Catalog` type or its `epgUrl` field as well. `epgUrl` really is a guide URL, though, so it keeps its name, and the type name is already right. The problem lies in the repository's names, not the model's.

There are a few things to watch. Several branches now declare a local `val catalog = loadCatalog()` inside the object that also has a `catalog` property. The local shadows the property, but it refers to the same cached instance, so behaviour is unchanged. Still, I will write these carefully so no assignment meant for the property lands on the local. `loadCatalog` must keep its rule that only a successful load is stored. The exception path still skips the assignment, so a failed download is retried next time. `reset` must clear both renamed fields. The preference key strings ("recent_", "fav_", "lock_" with the playlist id and type value) and the recent-list size of 40 must stay exactly as they are, because they address data already saved on devices.

Other code has to follow. The section loaders in `PortalCacheLoader` call `loadEpg` and must switch to `loadCatalog`. Their one-letter `e` locals can become `catalog` at the same time, along with their header comment. `epg` and `xmltvUrls` are plain `var` properties, so Java callers would use generated accessors whose names change. I still need to search the whole project for `loadEpg`, `epg` and `xmltvUrls` usages outside these two files.

A test should pin down behaviour, not names. Calling `loadCatalog` twice should parse once, and after `reset` it should parse again. `fetchEpgSources` should return from the stored guide map without downloading once that map is set, and should return empty for a channel with a blank guide id. For a non-xtream playlist, a failing server call in `requestWith` should null the client and return the catalog result, while a `CancellationException` is rethrown. For xtream playlists the server error should propagate. The favourite, lock and recent keys should match the existing format.